The category item binding no longer fits the rest of the app. It is still typed against the old state classes and the old factors view model, and it calls root-setup and rebind hooks under names the data-binding base no longer uses. So it does not line up with its base binding or with its sibling bindings. It also ignores variables assigned generically by id, so layouts and adapters that set the view model or data that way get nothing bound. I want it to take the detail request model and the factors actions interface, and to honour generic variable assignment.

Today CategoryItemBindingImpl imports BaseState, FactorsState and FactorsViewModel. setData takes a FactorsState, setViewModel takes a FactorsViewModel, and executeBindings reads the data field as a BaseState. The constructor calls setRootView(root) and then resetDirtyFlags(). That method sets mDirtyFlags to 32 and requests a rebind. Because every mask includes bit 32, the first pass binds all four rows, the recycler and the click listener, even while the data is null.

The problem is one of types and names, not of behaviour. The base binding, FactorsBinding, probably now declares its abstract setters with DetailRequest and FactorsActions. In that case the current overrides no longer override anything. The framework hooks are setRootTag and invalidateAll, not setRootView and resetDirtyFlags. Sibling bindings such as the comments, place detail and product image bindings are moving the same way, onto model3 types and the standard hook names. This one should follow the same pattern.

I will keep the dirty-flag scheme unchanged. Renaming resetDirtyFlags to invalidateAll is better than keeping a public helper next to the framework method. Callers that want a full rebind then reach this binding's own logic, which leaves only bit 32 pending. Keeping both methods would give two entry points that must stay in sync. One thing to note: invalidateAll assigns 32 rather than OR-ing it in. That drops any pending bits, but it is harmless because bit 32 is in every mask. In onClick I only change the local's type. It still reads the field at click time and drops the click when no view model is set. onChangeData keeps its field-id handling with the new parameter type, and onFieldChange still returns false for any local field other than 0.

The gap I am filling is generic assignment. I will override setVariable so that id 60 routes to setViewModel and id 196 routes to setData, returning true for both. Any other id returns false so the caller knows the variable was not taken. I need to confirm that 60 and 196 are the generated ids for viewModel and data in this module. If they are wrong, the binding silently ignores the assignments again. A value of the wrong type for a known id will fail on the cast rather than be ignored. That is how the rest of the generated bindings behave, so I will not guard against it.

Other code has to match. FactorsBinding's declarations must use DetailRequest and FactorsActions. Whatever implements the old FactorsViewModel must implement FactorsActions, including onClick, and callers passing FactorsState must pass a DetailRequest. I still need to check that DetailRequest extends BaseModel, since executeBindings assigns it to a BaseModel local. I also need to check that it is observable, since updateRegistration(0, data) relies on that.

A test should cover three things. First, setVariable with 60 and with 196 returns true and stores the view model and data. Second, an unrelated id returns false and changes nothing. Third, right after construction the binding has pending bindings, and after executeBindings it does not. It should also cover two edge cases: a click with no view model is a no-op, and a click after setViewModel calls onClick on FactorsActions. Finally, onFieldChange with a nonzero local field id must return false.